The observer that drives the all-accounts screen is cluttered with unused local variables. Each branch copies the fragment into a throwaway local and reads `AccountManagerAllAccountsFragment.DEFAULT_VALUE` into an int that nothing uses. This makes the shimmer and success handling harder to read and review. The code should be cleaned up so each branch plainly acts on the fragment, with no change in behaviour.

In `AllAccountsObserver`'s switch, the success case, case 1 and case 2 each read `AccountManagerAllAccountsFragment.DEFAULT_VALUE` into a local (`i`, `i2`, `i3`, `i4`) that is never used. The hide and show shimmer paths also copy `this.fragment` into a numbered local just to call `hideShimmer()` or `showShimmer()` once. I'll drop those reads and call the methods directly on `this.fragment`. The result is the same: the shimmer is still hidden on success even when the data is null, hidden in case 1, and shown in case 2. In the non-null success branch I'll keep the `accountManagerAllAccountsFragment` local, since the later code in that block probably still uses it, and remove only `i`.

Reading a static constant has no side effect in the calling code. The only possible effect is that the class gets initialised on first access, and it is already initialised here because the observer holds an instance of that class. So removing the reads is safe. No other file needs to change. I'll confirm the project still compiles with no leftover references to the removed names. A test should check that each status value still triggers the same shimmer call, including success with null data.